ErrorView keeps its view binding private, so other code such as hosting screens and tests cannot get at the message text or layout inside it. Callers need to read or set the error message directly. Separately, the `views.ViewLookup` import needs updating because the helper now comes from `views.ViewFinder`, and this file should stay in line with the other custom views.

ErrorView inflates `LayoutIds.view_error` without attaching it and adds the result as its only child. It casts that root to ConstraintLayout and builds an `ErrorViewBinding` in a private `binding` property. The binding already holds `errorMessageLayout` and `errorText`. Because the property is private, nothing outside the class can reach those views. The simplest fix is to drop `private` so the binding is public. That is cheaper than writing a separate accessor for each view. The cost is that callers see the full binding, including `rootView`, which `getRoot` returns as passed in.

For the lookup helper, I import `views.ViewFinder` under the alias `ViewLookup`. That way the existing call sites in the file keep compiling unchanged. LoaderView and PhoneNumberView get the same import change. Other users of `ViewLookup` probably need the same treatment and still need a look. A test should inflate ErrorView and check that `binding.errorText` is reachable from outside the class. It should also check that `binding.root` is the view's single child.